The mission goal and loss fields on GameCanvas carry misleading names such as animFrame2, armor, ammo, bullets, jumpPower, gravity, friction and bounce. In fact they describe a level's victory and defeat conditions: the type, how many units are needed, a unit list, and a bounding box. The story fields have the same problem. Tests and readers cannot tell what the code does. Give these fields names that say what they hold, and keep the behaviour unchanged.

GameCanvas stores each level's objectives in byte fields whose names suggest animation or physics. animFrame2 holds the goal type, animSpeed the number of goal units needed, animLoops the goal list size, and ammo the goal box's max X next to goalMinX, goalMinY and goalMaxY. The loss condition is spread over armor, secondGoalNeeded, secondGoalListSize, bullets (a Piece array paired with goalUnits), and jumpPower, gravity, friction and bounce for its box. In ArmyTest the setup writes gc.ammo and gc.bounce together with goalMaxY, so the box meaning shows in how the fields are used. The story data has the same issue: stepCount, itemTable, activeTrigger and savedTrigger. I am renaming the goal fields to goalType, goalNeeded, goalListSize and goalMaxX. The loss fields become lossType, lossNeeded, lossListSize, lossUnits and lossMinX through lossMaxY, and the story fields become storyLength, storyTable, storyRow and savedStoryRow. A parallel goal/loss naming makes the two condition sets easy to compare.

This is a pure rename, so every reader has to follow it. That covers GameCanvas itself and the tests: ArmyTest's reset and its condition-table loop, ResourcesTest's assertions, and MenusTest. Other files that use these public fields still need a look. The tests should keep their current values and assertions, so they confirm that the level loading and the win/loss evaluation behave exactly as they did before.